The next/hold panel constructors use misleading or inconsistent parameter names. In PartPanelHold, for example, `shiftX` and `shiftY` are actually a text-size fraction and a text-Y fraction of the zone height. The names should match what the values mean so callers pass the right numbers. Behaviour must not change.

PartPanelHold takes two floats, `shiftX` and `shiftY`, and hands them to its parent constructor. They travel down the chain to PartPanelNextOrHoldBasic. That class multiplies the first by `zone.height()` to get the text size. It uses the second as the text baseline offset: `zone.top + TextY*zone.height()`. So these values are not shifts at all. The names also change from class to class: `TextSizeF`/`TextY` at the base and in PartPanelNextOrHoldWithHand, and `shiftX`/`shiftY` in the other subclasses. That makes it easy to pass the wrong value at a call site.

I'll rename them to `textSizeF` and `textYF` throughout. That covers PartPanelHold, PartPanelNext, PartPanelNextMulti, PartPanelNextOrHold, PartPanelNextOrHoldWithHand and the base class. While in these files I'll tidy nearby names too: `soldBitmapFactory`, the `sold` argument in printSold, the `soldIndex` typo, and the `aGame` parameter in PartPrinterScore. These are renames only, so argument order and types stay the same and callers still compile. Nothing should need a new test. The existing layout of the panels should still come out exactly the same.